In the notice screen, tapping any row of the notice list opens the member notices screen, no matter which row is tapped. The system notices and user feedback rows should open their own screens, the same ones their matching layout rows open, so users reach the right notices.

Right now the item click listener on the notice list adapter ignores `position` and always calls `ActivityAnimationUtils.inActivity` with `MemberNoticeActivity`. So the first row ("系统…") and the feedback row both land on member notices. The activity already has layout rows, `binding.layoutSystem`, `binding.layoutMember` and `binding.layoutUserFeedback`. These are probably wired through its `onClick` to the right destinations.

I don't want a second `when (position)` that names each target activity, because it would drift from the layout rows' handling. Instead I'll map the position onto the twin layout view in the same order (system, member, feedback) and pass that view to `onClick`. The list always has exactly three fixed rows, so the index stays in range. I still need to check that `onClick` really routes those three ids, and that the list order matches. A test should tap row 0 and expect `SystemNoticeActivity`, tap the member row and expect member notices, and check that the feedback row reaches its own screen.